The bundle price breakdown model marks its fields with `@Expose` and `@JsonName(name = ...)`, but the file never imports these annotations, so it does not compile. The fields should carry Gson's own annotations so the "nonalfa" and "alfa" keys map correctly under Gson.

Right now AlfaBundlePriceBreakdown declares `nonAlfa` and `alfa` with `@Expose @JsonName(name = "nonalfa")` and `@JsonName(name = "alfa")`. The file imports only Parcel, Parcelable and List, so neither annotation resolves. Sibling models such as VodPaging already use `@SerializedName`, so Gson is clearly the JSON library here. I'll switch both fields to Gson's `@Expose` and `@SerializedName`, keep the same key strings, and add the two imports. Writing a project-local `JsonName` annotation would also make the code compile, but Gson would ignore it.

The Parcelable side, including the CREATOR and the alfa-first parcel order, stays untouched. The same fix is needed in BundlePrices, BundlePrice and AlfaBundleStatus, and many other models need the imports. A test should deserialize JSON with "nonalfa" and "alfa" arrays and check that both lists fill in. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, that is probably only satisfied by Gson's own `@Expose`.